The network settings page has no Robolectric coverage for mode and selection changes, manual operator search or operator registration. We want that coverage. Registration failures currently go unreported to the user because the fragment listens on the wrong failure callback, and tests need to catch that.

The new network tests need to inspect operator rows directly. They check whether the selected-tick view is visible, whether a row is enabled, and whether a forbidden operator has no row at all. They also click a whole row rather than a child view. The existing helper in WifiTest, clickRow, measures the list at 1080 by 1920, lays it out, finds the view holder for the position and clicks a child. It only returns a boolean, so there is no way to get at the row view itself. I will split it. A new rowView does the measure, layout and lookup and returns the item view, or null when there is no such position. clickRow will then delegate to rowView, so its behaviour and its false-while-missing contract stay the same.

Returning null instead of throwing matters because the tests poll with until and use assertNull for a filtered row. In NetworkFrag, the register call should attach the failure toast through setOnRegisterFailListener, not the get-settings failure listener. The failure test pins this down by marking the operator's State as 3 and expecting the mw_failed toast.